Three user API calls report a successful but empty outcome when the server's reply cannot be understood: the email campaigns call, the clubs call and the enrollment-merge call. When the body can't be parsed, or merging throws, the handler gets a null result and a null error, so callers can't tell "nothing came back" from "something went wrong". These cases should reach the handler as a proper parse error, the same way network failures already do. Screens can then show an error state instead of quietly showing nothing.

Today each of these success listeners calls handler.onComplete with whatever the parser returns and always passes null for the error. EmailCampaignsParser.parseCampaigns and ClubsDOMParser.parseClubs probably return null when the body is unreadable. The enrollment merge wraps ClubsDOMParser.mergeEnrollment in a catch-all that prints the stack trace and sets mergedClubs to null, and its comment says outright that the handler then gets null result plus null error. The error listeners already turn Volley errors into an ErrorMessage, so the missing piece is only on the success path.

I'll make the error follow the result. When the parse result is null, I'll pass an ErrorMessage built with VolleyWebServiceManager.toErrorMessage from a fresh Volley ParseError. In the merge catch block I'll build it from new ParseError(e) so the cause is kept. Reusing the existing converter means handlers get the same kind of ErrorMessage they already handle for network failures, and I don't need a new error type. I'll keep passing the null result next to the error rather than changing the handler contract. For the merge, I'll track the error in a local set only in the catch, and update the comment to match. The catch stays a Throwable catch-all.

An empty but valid list is not null, so it still counts as success. I should still check that the parsers really return null on bad input and don't throw. Tests should pin down three things: a bad campaigns body and a bad clubs body each give a non-null error, a merge that throws gives a non-null error, and valid or empty responses still give a null error.